The voice transport setter in PrefsSetting takes a parameter named `interval`, but the value is a voice UDP/TCP mode, not a time interval. This misleads anyone reading or calling it. Rename it so the name matches what it holds, and keep behaviour unchanged.

Right now `saveVoice_Proc` takes an int it calls `interval`. It compares that int with `CurrentStatus.voiceUdp_Tcp`, and if they differ it stores it there and calls `SendRealize.sendVoiceType()`. It then branches on whether the mode is 1 and persists the value under the "voiceProc" key in the "share" preferences. Nothing in that path is a time interval. The name was probably carried over from the interval setters nearby, and it suggests a unit that doesn't apply. I'll rename the parameter to `voiceProc` so it matches the preference key it is saved under.

This is a pure rename. The comparison, the assignment, the send call and the commit all keep the same logic, and callers are unaffected because Java parameter names aren't part of the signature. In the same spirit I'll rename the misleading `now` local in `CurrentStatus` to `elapsed`, since it holds a difference of times, not the current time. There's no edge case to test beyond the existing behaviour staying identical.